If the printer info service has been bound but its connection has not come up yet, calling unbind() on PrinterInfoClient does nothing. The binding stays alive and the connection leaks. Calling unbind() should always release a binding that was successfully requested, even before the service connects.

Right now, unbind() calls _context.unbindService(_connection) only when _bound is true, after an early-return check whose condition I still need to look at. _bound is probably set in onServiceConnected. The bind path calls bindService with BIND_AUTO_CREATE and the RUN_ONCE extra, and it throws away the return value. If the client is torn down before onServiceConnected fires, _bound is still false, so the unbind is skipped and the binding leaks. Android expects unbindService after any bindService call that returned true, whether or not the service has connected.

I'll record the result of bindService in a new _bindRequested flag. unbind() will then unbind when either _bound or _bindRequested is true, and clear both flags afterwards. Reusing _bound for this would blur what "connected" means, and other code probably relies on _bound to know whether _service is usable. If bindService returns false, nothing is unbound, which is correct. A test should bind, call unbind() before any connection callback, and check that unbindService is called exactly once. A second unbind() should do nothing.